I want a test for the end of rental screen. With two criteria missing, each criterion row's icon, caption and checkbox should lie side by side on a phone-sized screen, with none over another. That test needs a driver who is mid-rental. Today the only rental fixture is private inside the slider test, so it can't be reused. The rental fixture should be shared between test classes so the new test doesn't copy it.

Right now the slider test keeps the rental fixture to itself. A private `vehicle` string holds the rented vehicle, its core data and its status. A private `status(timestamp)` builds the vehicle status JSON, with the VIN hardcoded as WBY0000000000001. The test writes the CUSTOMER_STATE_SYNC message to mqtt/C2G/P2P/driver-1.GZ by hand and makes the parent directories first. The new criteria-rows test needs the same driver in TRIP and the same VEHICLE_STATUS payload. It also needs to put extra fields into the status, namely the missing criteria.

I'll move both pieces into the shared test helpers, next to `inStandInCity`. The first is `rentedVehicleStatus(vin, timestamp, extra)`, where `extra` is appended just before the closing brace so the caller supplies the leading comma. The second is a `File.writeDriverRenting(vin)` extension that goes through the existing `write` helper, the way the city fixture is written, so the directories get created. I still need to check that `write` really makes the parent directories, as the old code did. The VIN becomes a parameter everywhere, so the core data and the status agree. The slider test then calls both helpers and should behave exactly as before. Its payload content must stay byte-identical, and the slider test should pin that down by still passing.